The export and reader-bar action classes capture shared state under names that don't match what those holders contain. In the export handler, the field called "title" holds the text being checked for emptiness, and the one called "content" holds what becomes the export file name. The constructor parameter names are also crossed relative to the fields they fill. This makes the export and playback wiring easy to misread and easy to break. Every captured field and parameter should be named for what it holds, with behaviour unchanged.

Right now ExportAction stores seven captured values, and several names mislead. The constructor's contentState goes into $title, and titleState goes into $content. In invoke, the code switches on the SaveStatus ordinal read from $export. In case 0, an empty string in $title shows a toast and nothing is exported. Otherwise the code stops $player, builds a file name with TtsScreenUtils.exportFileName($content), and hands it to $exporter.a0. So "$title" is really the markdown text being read aloud, and "$content" is the file-name holder. "$export" is the status, and "$exporter" is the launcher that starts the export.

I'm renaming rather than restructuring. The fields become $exportStatus, $exportLauncher, $markdown and $fileName, and the constructor parameters match the fields one to one. I'm keeping the positional order exactly as it is: context, player, launcher, status, job, then the markdown holder, then the file-name holder. That way no call site has to reorder its arguments. Swapping the arguments to fit the old names would change meaning. Renaming only the fields keeps the runtime wiring identical. I still need to check the construction site, probably in ReaderBarContent, to confirm it passes the markdown holder sixth and the file-name holder seventh.

The same muddle runs through the sibling classes, so they get renamed together. In ReaderBarContent, $title/$textRef/$dialog become savedFileName/markdown/fileName, among others. In CancelSaveAction, $exportDone is really $playerVisible. TtsControlAction had been reading its PlaybackState from a slot called $title. A test should pin down that behaviour is unchanged. With empty markdown in the idle state, the toast shows and the launcher is not called. With non-empty markdown, the player stops and the launcher receives the name derived from the file-name holder, not from the markdown.